Reordering an old order can overcharge. When a past item carried a recorded add-on that is no longer in the catalog, such as Cheddar, the reorder still bills an extra because it reads "Cheddar" in the old option label. An add-on that has left the catalog should be dropped, with no charge and no label.

In `reorderFromOrder`, `hasCheese` and `hasSauce` are meant for legacy orders that predate add-ons. They look through `prevItem.selectedOptions` for words like "cheese", "cheddar", "sauce" or "saus". The guard, though, is `matchedAddons.isEmpty()`, meaning no recorded add-on matched the current catalog. That is not the same as the order having recorded no add-ons. So an item whose only add-on was withdrawn looks like a legacy order. The label "Cheddar (+€1.25)" then triggers the cheese inference, and the extra is charged again. `optionLabels` makes the same choice between the matched-addon labels and the other branch using `matchedAddons.isNotEmpty()`.

The fix is to key all three on `prevItem.selectedAddons`. The legacy path then runs only when nothing was recorded. An item with recorded add-ons builds its price and labels from `matchedAddons` alone, which correctly comes out empty when the add-on is gone. Orders that really are legacy keep the inference. The test should reorder a smash line that carried a stored Cheddar add-on, presumably absent from the test catalog. It should assert that the unit price is 8.95, presumably the base price with no extra, and that `selectedOptionLabels` is empty.